Several screens in the session controller misbehave. Dialog types 44 and 57 should get the same plain OK-only, non-notifying treatment that type 24 already gets. The sync setup screen crashes when no saved setup exists. A choice-box size calculation returns width and height swapped, so boxes lay out wrongly. All three should simply work: correct dialog buttons, a setup screen that opens with default selections, and correctly sized boxes.

In the dialog construction branch, only dialogType 24 sets notify to false and uses getButton(14) as the sole OK button. Types 44 and 57 fall through to other handling even though they are simple informational dialogs. I'll widen that condition rather than add separate branches, since the handling is identical. In the sync setup form, the code calls setup.getSourceServer() and setup.getTargetServer() directly. When no setup has been saved, setup is null and this throws. Both boxes already default to index 0 before the loop, so treating a null setup as a null source or target leaves that default in place. items[i].equals(null) just returns false, so nothing matches.

The size helper adds the left and right margins (indices 3 and 1) to height and the top and bottom margins (0 and 2) to width, then passes them to Size in what is probably width-then-height order. That means the two axes are transposed. The fix is to pair width with the horizontal margins and padding, and height with the vertical margins. The descent is still added to height before that. A test should check that a box with asymmetric margins reports width and height along the right axes. It should also check that the setup screen opens with index 0 selected when the setup is null. Callers of this size helper may need a look in case they were compensating for the swap.